Our hand-written GraphQL adapters override `fromJson` and `toJson` from the `Adapter` interface but call the `CustomScalarAdapters` parameter `adapters`. The interface names it `customScalarAdapters`. Kotlin flags every one of these overrides for the name mismatch, which buries real warnings and gets in the way of treating warnings as errors. Named-argument calls also behave differently depending on whether the static type is the interface or the concrete object. Please make the parameter names match the interface in the logger, event-sender, SSO-login, session and other adapter files, with no change to how JSON is read or written.

Every adapter object in this file (JSONExceptionAdapter, NetworkErrorAdapter, ParseErrorAdapter, AuthFailureErrorAdapter, ValuesAdapter, ValueOfAdapter, RequestAdapter, ServerErrorAdapter and ResourceLocationTypeAdapter) has the same thin shape. Its `fromJson(reader, adapters)` calls a private `read`, and its `toJson(writer, adapters, value)` calls `write`. All the parsing lives in those helpers, which walk the fixed `names` lists. The override layer is pure forwarding, so the only problem here is what it calls its parameter.

The cause is that `Adapter` declares the second parameter as `customScalarAdapters`. In Kotlin, an override that renames a parameter draws a warning. It also means a call like `fromJson(reader, customScalarAdapters = x)` compiles through an `Adapter<T>` reference but fails against the concrete object, where the name is `adapters`. The SSO-login adapters show the mismatch plainly: the overrides take `adapters`, while their own `readValue` helper already takes `customScalarAdapters`. That second name is plainly the intended one.

I could suppress the warning with an annotation, or rename the helper parameters to `adapters` so each file is consistent on its own terms. Both choices leave the concrete types out of step with the interface, and suppressing it hides the named-argument trap rather than removing it. Renaming the override parameters to `customScalarAdapters` is the only option that lines up with the supertype. It is also the smallest change: in each forwarding override it touches the signature and the one forwarding call. The `read`/`write` helpers receive the value positionally, so their own parameter names can stay whatever they are now. I'll still check that none of them is called with a named argument.

The same rename has to happen wherever an adapter overrides these two methods. That covers EventSender's expression-bodied overrides, which forward to helpers like `readParseError` and `writeJSONException`. It covers SsoLoginAdapters, whose one-liners forward to `readValue`/`writeValue`. It also covers startSession, where `fromJson` does the parsing inline. There, every use inside the body has to follow the new name: the `StringAdapter.fromJson` call and the `NoConnectionError.obj(true).fromJson` call both pass the value on. If I miss a reference in an inline body like that one, the build fails, so the compiler catches it. More files than these likely need the same treatment, and a project-wide search for overrides still named `adapters` will find them. A blind text replace also reaches the KDoc headers where the word "adapters" appears in prose, so I'll reread those comments afterward.

There are few edge cases because nothing at runtime changes. The `__typename` dispatch in ValuesAdapter stays as it is, and so do the `rewind()` double read behind `obj(true)`, the null and list handling, and the order of writes. One thing to watch is multi-line signatures, such as the ones whose return type wraps onto the next line. There I need the name to change without the formatting breaking. A named call site in other code that used `adapters =` against a concrete object would stop compiling. That is the desired outcome, because such a call was inconsistent with the interface anyway.

For verification, the build should show no parameter-name warnings on these overrides. A test should pin two things. First, a named-argument call `fromJson(reader = …, customScalarAdapters = CustomScalarAdapters.Empty)` should compile and work against both the concrete object and an `Adapter<T>` reference. Second, the existing JSON round-trip fixtures should give byte-identical output, including the polymorphic `__typename` cases.